The billing code calls the Play Billing library through single-letter names such as `m`, `l.a_2`, `a(...)` and `c()`, so nobody can tell what the SKU query does. Rewrite it to use the library's real public API names, with behaviour unchanged, so it can be read and maintained.

Today `QuerySkuDetailsRunnable` keeps a manager, a SKU list, a string named `sku` and a listener typed as `com.android.billingclient.api.m`. In `run()` it builds params with `l.c()`, calls `a(skuList).a(sku)` on them, and hands the result to `manager.billingClient.a(...)` together with a `SkuDetailsListenerAdapter`. The only way to read this is to match each call to the library by its order and signature. The builder's first setter takes the list, the second takes a string that is really the SKU type, and the client call is the async SKU details query. So I map these to `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType`, `build()`, `querySkuDetailsAsync`, and type the listener as `SkuDetailsResponseListener`.

This has to move in step with the other files. `BillingHelper.billingClient` becomes a `BillingClient`, and `SkuDetailsListenerAdapter` must implement `SkuDetailsResponseListener` and forward `onSkuDetailsResponse`. Otherwise the field access and the constructor argument stop compiling. Whoever builds this runnable probably also needs its listener type checked. The field name `sku` is misleading, but I leave it alone so the edit stays a pure rename. A test should confirm that the list and type reach the params unchanged and that the response is forwarded to the original listener.